The drawing code for the game screen is hard to follow because many local variables have names that are generic or misleading. The variable called `prices` holds units ordered, not money. The `cash` variable holds a total worth. The `threshold` variable is really a line's y position, and the font parameter of the value-box helper is called `box`. Others are `r1`, `flag`, `add`, `b`, `xaw` and `x2`. Maintainers want these locals and that parameter to have names that say what they hold, so the screens can be read and changed safely. Behaviour and on-screen output must stay exactly the same.

The paint code in GameScreen draws each state in its own case block, and several of those blocks use throwaway names. The sound options screen builds `r1` and `r2` for the OFF and ON radio buttons and reads `game.options[0] == 1` into `flag`. The weather screen reuses one `buffer` string for the Celsius and Fahrenheit readouts. The stock screen calls the pack label `add` and the price `price_`, and it even wraps an existing String in `String.valueOf`. The order screen keeps units ordered in an array called `prices`, and a comment has to explain that it is not money. The recipe, price and advertising screens call the shared inner box width `arrowW` and `xaw`, while the order screen calls the same idea `valueWidth`. The recipe cost preview stashes `game.recipe` in `b`. The upgrade tabs move `textOffset`, which is really the tab's x position. The report screen names the net-worth sum `cash`, right beside `game.cash`. The end-of-challenge block has `x2`, `y2` and `all`. The message box names the separator line's y coordinate `threshold`. In `drawValueBox` the Font parameter is `box`, even though its only use is `getHeight()`.

None of this is a bug, but `cash` and `prices` in particular invite mistakes. Someone editing the report could easily confuse total worth with the cash on hand. The fix is purely naming: give each local the meaning it actually carries. That means `offArea`/`onArea` and `soundOn`, `temperature`, `packLabel`/`packPrice`, `ordered`, `valueWidth` in every value-box screen, `savedRecipe`, `tabX`, `total`, `x`/`y`, `lineY`, and `boxFont` for the parameter, with its @param tag updated to match.

I am not restructuring anything, because the goal is that the output stays identical. For example, the OFF/ON radio buttons could be drawn in a loop, and the stock screen's pack price math could be pulled into a helper. I'll skip both so that the change only renames. The one thing I'll drop is the redundant `String.valueOf(price_)`: `formatMoney` already returns a String, so passing `packPrice` directly gives the same text.

I need to watch for scope collisions. Each name must be free within its case block. `valueWidth` is reused in three separate blocks, and that only compiles if each case has its own braces. It looks like they do, but I'll confirm the compiler accepts it. `total` appears in both the report block and the challenge block, and in the challenge block it becomes a String. That is fine as long as the blocks are separate. `x` and `y` in the challenge block must not shadow any field or earlier local in that block. Inside `drawValueBox`, the screen field `font` still does the actual text drawing, and `boxFont` only sizes the box. I'll reword the comment so it names `boxFont`, keeping that distinction clear.

Nothing outside this file changes. All of these are locals or a private method's parameter, so no callers elsewhere are affected. The `drawValueBox` call sites pass the font by position, so they need no edits either.

For verification, a compile checks that no identifier was missed or collides. Beyond that, I'd want screenshots of each affected state to match before and after. Those are the sound toggle, the temperature readout in C and F, the pack list text, the ordered counts and plus marker, the recipe and price boxes, the tab highlight position, and the report and challenge totals and profit/loss. I'd also check the separator line position for one-line and multi-line messages. All of them should render pixel-for-pixel the same.